The bitmap cache code uses vague names: the entry's identifier is called `key` even though it holds the image URL, and locals like `bb`, `first` and `state` say nothing. Rename them so readers can follow the loading and memory accounting without guessing.

In BitmapEntry the field and constructor parameter are named `key`, but BitmapManager treats this value as a URL. It passes `entry.key` to `fetcher.fetch`, to `decodeBitmap`, and to `postNotify`, and the same value reaches listeners through `onBitmapLoaded`. I want to call it `url` in the field, the constructor and the notify call so the name matches what it holds. Nothing about behaviour changes, and `scale`, the listener set and the bitmap handling stay as they are. The interface parameter name in BitmapListener should follow too. Parameter names don't affect implementers, so existing listeners still compile.

Because `key` is package-visible, every reference in BitmapManager has to move to `entry.url`. Other classes in the package probably use it as well and still need a look. While I'm in there I'll rename the flag `bb` to `measured`, the local `first` (width times height) to `pixels`, and `state` in LegacyNetworkMonitor to `info`. This is a pure rename, so a clean compile plus the existing load and recycle notification tests should be enough.